The search result list misbehaves around paging. If a load-more request fails, whether from no network or a server error, the next scroll skips a page, so results go missing. If the user refreshes while an older request is still in flight, that stale response can land on top of the fresh first page. Paging should stay consistent and only the latest search's results should be shown.

Right now `refreshData` resets `mCurPage` to 1 and calls `reloadData(1)`. Load-more probably bumps `mCurPage` before calling `reloadData(curPage)`. When the network check fails, or the service callback returns something other than `PetServiceResult.SUCCESS`, the code only hides loading, finishes load-more and shows a toast. `mCurPage` stays advanced, so the next load-more asks for the page after the one that never arrived. The callback from `getSearchResultInfo` also has no way to tell whether it belongs to the current search. A slow response from before a refresh gets applied as if it were current.

I'll add an `mRequestId` counter. `refreshData` increments it, each request captures its value, and the callback returns early if the value no longer matches. That drops stale responses before they touch loading state, the refresh layout or the list. I prefer this to cancelling the call because I'm not sure the service offers cancellation. Only refresh bumps the id, so load-more requests made within one search still get through. On both failure paths I'll roll `mCurPage` back to `curPage - 1`, but only when `curPage > 1`, so a failed first page leaves it at 1. Tests should check that a failed page-2 load retries page 2, and that a response issued before a refresh is ignored.